The customer list observer and its neighbouring adapters and view models refer to paging and RecyclerView types and members by short, unclear names such as `b.v.g_2` and `a.b()`. This makes the list-refresh logic hard to read and maintain. It should use the real AndroidX paging and RecyclerView names so the code is understandable.

Right now `CustomerListObserver.onChanged` casts the emitted value to `b.v.g_2` and stores it in `clientAdapter.differ`. It also sets `clientAdapter.filter` from `fragment.searchQuery`, then calls `clientAdapter.a.b()` to refresh the rows. The comment spells out that ordering, and it still says `a.b()`. Nobody can tell from those names that the value is a `PagedList` or that the call notifies the adapter's observable. I want to switch to `androidx.paging.PagedList` and `mObservable.notifyChanged()`, keep the comment in step, and leave the behaviour alone. In particular, data and filter must still be set before the notify, and the count is still reported only when `data.size() > 0`.

This has to land together with `ClientsAdapter` becoming a `PagedListAdapter`, and with `ClientViewModel` and `ClientSearchMapper` typing the LiveData as `PagedList<Client>`. If these disagree, the field types and the cast won't match. `UserListObserver` and `ModeleListObserver` get the same notify rename. A test should check that after a non-empty list is emitted, the adapter holds it with the current filter and gets exactly one change notification.